In `setNotifyDefaults`, the device-default fallback for sound and vibration is worked out separately from the branches that apply the message's own values, repeating their null and empty checks. Make each fallback follow directly from its decision, with behaviour unchanged.

Right now `setNotifyDefaults` sets the message's sound if `NeoMsgUtil.getSound` returns a non-null Uri. It sets the message's vibrate pattern if the array is non-null and non-empty. It then calls `setDefaults` with a ternary expression that re-tests `soundUri == null` and `vibrate == null || vibrate.length == 0`. The logic is correct, but the same condition lives in two places. If someone later changes one branch, for example treating an empty pattern differently, the defaults could drift out of step with it.

I'll start a local `defaults` at 0 and OR in `DEFAULT_SOUND` or `DEFAULT_VIBRATE` in the else branch of the matching check, then pass it to `setDefaults` once. A short comment will note that only what the message leaves out falls back to the device default.

A test should cover all six cases: sound given or not, crossed with vibration given, null, or empty. In each case it should confirm the resulting defaults flags match what the current code produces.